The paid-orders list in this fragment misbehaves around async loads. If the user refreshes while a load-more request is pending, the late reply is judged by the current page number instead of the page it asked for. A failed load-more skips that page on the next attempt. A reply after the view is gone can crash. Loads should stay correct and crash-free.

Today getData() calls queryLoOrder("2", pageIndex), and onNext then reads pageIndex again to decide whether to clear mOrderList. pageIndex is a mutable field, so a pull-to-refresh that resets it while a later-page request is still in flight makes that page's reply clear the list as if it were page one. Capturing the requested page in a final local and checking that instead ties each reply to its own request. Both callbacks also call mRecyclerView.setPullLoadMoreCompleted() without checking for null. The field is probably nulled or never bound once the fragment's view is torn down, so I return early when it is null. I do this after the page bookkeeping, so the counter stays right even if the view is gone.

On error, pageIndex was already advanced by the load-more handler, probably in onLoadMore. The next attempt would then ask for the page after the one that failed. I step it back only when it is above 1, so a failed first page stays at 1. A page-1 reply with a non-zero errorCode still clears the list; that is unchanged. Tests should pin down three things: a stale page-2 reply after a refresh keeps the rows, a failed load-more retries the same page, and a reply with mRecyclerView null does not throw.